In the class-store screen, checkmarks don't stay put. When I tap a category or a store, the selection sometimes flips back or toggles again as soon as the grid or list redraws, for example on scroll or refresh. Store rows can also show a checkmark that doesn't match what was picked. After I leave the screen and come back, each event seems to be handled more than once. A tap should toggle a selection exactly once, every row should show its real saved state, and returning to the screen shouldn't duplicate event handling.

Right now the toggle logic lives inside the adapters' binding code. A click records `selectedPosition` (upper grid) or `downSelectedPosition` (store list). Then, while the row at that position is drawn, its "true"/"false" entry in `upSelectList` or `downSelectList` flips, and in the store list the store id goes into `saveIdList` or it is reset to -1. The recorded position is never cleared, so every later redraw of that row flips it again, and a row that is rebound twice ends up back where it started. In the store list, `iv_store_name` visibility only changes on that toggle path. A recycled holder therefore carries over whatever visibility it had before.

I'm keeping the toggle where it is and making it one-shot. Inside the matching branch I reset the recorded position to -1 before flipping. Moving the toggle into the click listener would be cleaner, but it would touch more of the adapter for no real gain. After the toggle block, the store row sets `iv_store_name` straight from `downSelectList`, so each rebind shows the stored choice. ClassificationFragment has the same pattern and gets the same two fixes.

Separately, EventBus registration happens in `onCreateView`, but unregistration is in `onDestroy`. When the view is recreated while the fragment instance survives, `register` runs again on an already-registered subscriber. I'm moving the unregister to `onDestroyView` so the two calls pair up. A test should check three things: one click followed by several rebinds leaves the entry toggled exactly once, a recycled row shows the checkmark that matches `downSelectList`, and recreating the view doesn't double-register.